The elapsed-time column class that also writes GIFs to Glide's disk cache does so through unreadable interfaces and types (e1.k_2, w0.c_2, r1.b_2, z1.b_2 and single-letter methods). It also hands back a bare integer for the cache strategy. Please make the GIF encoding read as a normal Glide GIF encoder so it can be understood and maintained, with the same behaviour.

Today GifWriter implements Label plus two interfaces with unclear names, e1.k_2 and w0.c_2. Its b(Object, File, e1.h) method casts the data to app.ui.holder.A_2 and then to r1.b_2. It reaches through drawable.a.b to r1.g_2 to get a buffer, then writes a read-only copy of that buffer to the file with z1.b_2.d. It returns true, or false when an IOException is caught, after only a Log.isLoggable check on the "GifEncoder" tag. j(e1.h) returns 1, and c(int, Serializable) carries an @Override that belongs to one of those interfaces. Together these plainly form Glide's ResourceEncoder contract for a GifDrawable, with the 1 meaning the SOURCE encode strategy.

I'll declare the class as implementing Label and ResourceEncoder<GifDrawable>. encode(Resource<GifDrawable>, File, Options) will take data.get() and call ByteBufferUtil.toFile on getBuffer().asReadOnlyBuffer(), and getEncodeStrategy will return EncodeStrategy.SOURCE. I keep the read-only copy and the same catch path so the result stays identical. Since w0.c_2 goes away, c(int, Serializable) loses its @Override but keeps its mode-driven body. I still need to check whether any caller referred to GifWriter through w0.c_2 or e1.k_2, and whether the place that registers this encoder with Glide compiles with the typed interface. A test should confirm two things: encode writes exactly the drawable's bytes to the file and returns true, and getEncodeStrategy reports SOURCE.